When a request fails with 408, 506 or 507, the API keeps it at the head of the queue and sends it again with no limit. A server that keeps answering this way can hold up the queue indefinitely. Such requests should be retried a bounded number of times and then dropped, so the queued requests behind them still run.

Right now the failure handler in MelleniaAPI treats 408, 506 and 507 the same way. It leaves the request queued and calls runTask(), which resends the head. Nothing counts the attempts, so one persistently failing request is resent forever and every other queued request waits behind it. The fix needs a per-request count. The natural place for it is MelleniaParam, because each queued request already carries one. I'll give it a counter and an addRetry() that increments and returns it. Once that value goes past a MAX_RETRY_COUNT of 3, the handler calls removeTask(param) before runTask(), so the next request gets its turn.

Because the check is "greater than 3", the request is sent once and then retried three times before it is removed. The counter belongs to the param object, so it starts at zero for each new request. A test should answer 408 four times in a row and confirm the task is gone, with the next queued request sent. It should also check that a success on the second attempt leaves the task intact. I should check whether removeTask reports a failure to the callback when it drops the task. If it doesn't, callers may never hear that the request was abandoned.